On the interview calendar screen, the empty-state page is only updated when the screen resumes. After a refresh brings back new interview data, the screen can still show "no interviews" when there are some, or the reverse. The empty page should match the freshly fetched list.

Right now the empty-page toggle happens only in onResume. There, interviews is set from getInterviewsFromToday, the adapter is updated, and ll_main and empty_page are swapped based on whether that list is null or empty. The refresh path fetches new data and stores it with setInterviews. Then, on the UI thread, it calls initData. Nothing in that path touches the visibility of ll_main or empty_page. So the view keeps whatever state the last resume left it in, even when the fetch changes whether any interviews exist.

The fix is to apply the same null-or-empty check on `interviews` inside that runOnUiThread block, right after initData. This only works if initData refreshes `interviews` from the new data. That probably holds, but I should confirm it. Otherwise the check would read a stale list.

I'll keep the toggle out of the day-selection code on purpose. The empty page should describe the from-today list, not whichever day is selected. I'll also update the onResume comment, since it will no longer be the only place that sets this.

A test should fetch an empty response and then a non-empty one, and check that empty_page and ll_main flip each time without needing a resume.